The member-chooser result handling in the internet detail screen checks a bare literal `1` for the result code. Readers cannot tell what it means or that it must match what the chooser sends back. It should read as "members were chosen" and stay in sync with the chooser.

Right now `onActivityResult` in InternetDetailDqrActivity handles the chooser's result only when `resultCode == 1 && requestCode == 1`. The comment just says both codes must be 1. That silently couples this screen to whatever ChooseMemberActivity passes to setResult. The `1` also reads like a request code rather than a meaningful outcome. I want the result-code side to refer to a named value owned by ChooseMemberActivity, `RESULT_CHOSEN`. That value needs to exist, or be confirmed, there and be used in its own setResult call. Then the sender and the receiver share one definition.

ComplaintDetailsActivity has the same check, so it gets the same treatment. I leave the request code as `1`, since that is chosen by the caller, not the chooser. The behaviour should not change as long as the constant's value matches what the chooser sends today. A test should pin that `RESULT_CHOSEN` still triggers handling of the returned signMembers list and that other result codes are ignored.